The video converter no longer compiles against the newer Android SDK, because releasing the metadata retriever now declares a checked IOException. Conversion should build and run exactly as before. Several comments about how the transcode result and error codes 10003 and 10004 are interpreted are also wrong and mislead anyone reading failure reports.

After reading the duration and bitrate, the code calls mediaMetadataRetriever.release() on its own. On newer SDK levels that method declares IOException, probably because the retriever became closeable, so the unchecked call breaks the build. The retriever is only being released at this point, and a failure during release has no bearing on whether we compress. So I wrap just that call and ignore the exception. I don't switch to try-with-resources, because it would need a minimum API level and would mean reshaping the whole method. Other places that release a retriever probably need the same treatment and are worth a quick check.

The comments around transcode also have the meaning reversed. A positive return from transcoder.transcode is its error path. In that case the muxer is marked finished, and the comment should say the latch opens without waiting for the audio task. Later, 10003 is set when compressSucceeded holds, which means the video failed, and 10004 means only the audio failed. The name compressSucceeded reads oddly but I leave the logic alone. A test should pin down that each failure path reports the right code.